The METAR/NOTAM tab makes the pilot type an ICAO code every time, even for airfields they have already saved in the app. The tab should list the saved airfields so one tap looks one up. The airfield that is currently being consulted should appear selected, which saves repetitive typing for the fields a pilot checks most often.

Today MetarNotamTab has only an OutlinedTextField for the ICAO, which is uppercased on every edit, and a search button that calls viewModel.searchAirfield(). The view model already exposes the saved airfields as a flow, viewModel.airfields, and I collect it with collectAsState. Under the search button I put a heading from weatherText(19) and a FlowRow of FilterChips, one per saved airfield, so a long list wraps instead of overflowing. A tap writes the airfield's uppercased ICAO and its name into uiState and then calls searchAirfield(). That reuses the same search path instead of adding a second lookup. Setting airfieldName here also keeps the header consistent with the saved entry.

For edge cases, I skip airfields with a blank ICAO because they cannot be searched. I hide the heading and row entirely when the list is empty. A chip shows as selected when the trimmed typed code equals its ICAO. In the screen test I wait for the saved-airfields heading before typing, since the list loads asynchronously. A separate test pins down that an airfield with no report shows the error and no active NOTAM list.